The test helpers are spread across the test classes. The start test writes its cropped JPEG by hand with a FileOutputStream. It also scans a single row of the saved collage to check that the blue edge survived. The collage tests keep their own colour check and intent builder, and one test reaches into another for them. I want one place for writing any bitmap as a JPEG and for asking whether a picture holds a colour, so the tests stay short and consistent.

Today the start test draws a blue bar on the cropped bitmap and compresses it to a JPEG at quality 95 with its own stream. That duplicates what the shared JPEG writer already does for one-colour pictures, except the shared writer also creates the parent folder. After saving, the test walks only the middle row, looking for a pixel with blue above 200 and red below 60. Meanwhile TwoCollageTest has a holds check that samples every fourth row and column with a tolerance of under 40 per channel, and PhotoCollageTest imports it from there. I'll move holds into TestPictures and add a JPEG overload that takes a ready bitmap. The one-colour version will build its bitmap and delegate, so the folder creation lives in one spot. Then the start test can call jpeg(file, cropped) and assertTrue(holds(image, Color.BLUE)).

The edge case is the sampling. The old loop read every column of one row, while holds skips to every fourth pixel in both directions. The bar is 40 wide and the full 180 tall in the crop, though, so after scaling it should still cover sampled pixels. The tolerance also differs a little from the old thresholds, but pure blue should still pass. PhotoCollageTest's private frameIntent can move into TwoCollageTest beside open, so both collage tests share it. The red-middle assertion stays as it is.